The injector holder classes import AndroidInjector and AndroidInjectorFactory from several different local packages (injection, injector, androidinjection) instead of the Dagger Android library. This makes the module bindings inconsistent across the codebase. They should all use Dagger's own AndroidInjector and its nested Factory so injection follows one standard API.

Right now this holder for the shared cart detail fragment imports AndroidInjector and AndroidInjectorFactory from a package called injection. Its subcomponent Factory extends AndroidInjectorFactory, and bindAndroidInjectorFactory returns that type. Sibling holders do the same thing from packages named injector and androidinjection, so one concept has three homes. Dagger Android already supplies dagger.android.AndroidInjector, and that type has a nested Factory interface. I will import only that type, point the Factory interface at AndroidInjector.Factory, and change the binding's return type to match. Keeping a local alias would leave the split in place, so I am not doing that.

The same switch has to happen in every other holder: the sharedcart, core.ui, slunologin and business ones. The business holders use a generic form, AndroidInjector.Factory<T>. This file keeps the raw form along with its create(Object) override, and I should check that this still compiles against Dagger's signature. Once the change is in, the local injector packages probably need a look to see whether they can go. A build that resolves each binding is the check I want to pin this down.